The receiving-accounts adapter keeps a reference to the last row holder tapped outside expanded mode and exposes it through a public getter, but nothing seems to need it. That stored view holder is stale state: RecyclerView recycles holders, so the reference can point at a row now showing a different account. Drop this leftover tracking so the adapter holds only state that is actually used.

Right now, when a row in MyReceivingAccountsAdapter is tapped and `expanded` is false, the bind callback calls showSubAccounts with the holder's payment profiles and row, then stores `selectedHolder` in `expandedHolder`. In expanded mode the tap goes to finishAfterDone instead. The field is read only by getExpandedHolder, whose doc says it stays null until a row is tapped outside expanded mode. Keeping a view holder around is fragile, because RecyclerView rebinds holders to new positions. A stored holder can quietly describe the wrong account, or a detached view.

I'll remove the field, its assignment in the callback, and the getter, and trim the comment above bind so it no longer mentions recording the holder. An alternative would be to store the position or the AccountRowModel instead. That only makes sense if something needs to know which row was expanded, and no caller here does. Because the getter is public, I still need to search the project for uses of getExpandedHolder, probably in MyReceivingAccountsActivity, before deleting it. A test should confirm that tapping a row in non-expanded mode still shows its sub-accounts, and that tapping in expanded mode still finishes through finishAfterDone.